In the call screen, the call duration timer can end up running more than once after the fragment's view is destroyed and recreated, for example on rotation. Old timer loops keep ticking against a stale view. After a view recreation, exactly one timer should run, and it should update the current status view.

Right now startTimer posts a self-rescheduling Runnable that stops only when timerStarted is false. The doc comment says calling it while a loop is running is a no-op, so loops never stack. That promise breaks across view recreation. Nothing clears timerStarted when the view goes away, so the loop started against the old status TextView keeps running. When onViewCreated replays CONNECTED and tries to start a fresh timer, the new view either gets no tick loop at all or ends up sharing one with a stale one.

My fix has two parts. In onDestroyView, before calling super, I set timerStarted to false so the replayed CONNECTED state starts a new loop. That alone is not enough: the old Runnable may still be queued, and if it runs after the new loop has set timerStarted back to true, it would keep going. So startTimer captures the current status view in a final local, and each tick also bails out when status no longer matches that captured view. This ties every loop to the view it was started for. I prefer this to trying to cancel posted callbacks, since there is probably no stored handle to remove them by.

A test should destroy and recreate the view while connected. It should then check that only one loop keeps ticking and that it updates the new status view, not the old one.